The @-mention user picker still depends on a set of in-house wrapper types for its background search and on a separate resource-id holder class. The rest of the app is moving to standard RxJava 2 and the generated R class, so this screen no longer builds against the current follow manager, adapter and RecyclerView APIs. I want the picker to compile on the shared stack and keep working as before. Typing in the search box filters followed users off the main thread. A search that finds nobody shows the empty-search hint and image. The search button stays inert while the list is empty.

Today the text watcher builds its background search with `Observable3.create` and an `ObservableCreator` whose `subscribe` gets an `Emitter2` and calls `emit` with the result of `FollowManager.searchFollowings`. It then hops threads through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. Every layout, view id, string and drawable is reached through nested holders on `ResourceIds`: `LayoutIds`, `IdRes`, `StringIds` and `DrawableIds`. The neighbouring screens are being moved to `io.reactivex` types, the Android `R` class and real Gson, EventBus and OkHttp classes, so this fragment has to follow or the module won't build.

The cause is API mismatch rather than behaviour. The wrapper types are leaving, the follow manager now exposes its search as `getFollowingList`, and the adapter's count accessor is `getDataCount` rather than `getDataItemCount`. The layout manager call is also broken on its own terms. `new LinearLayoutManager(1, false)` is not a constructor the androidx class offers, because it needs a `Context` first. I'll pass `getContext()` and keep orientation 1 (vertical) and `reverseLayout` false. `onCreateView` runs while the fragment is attached, so the context should be there. The stray `getActivity()` call just before it does nothing, and I'll leave it alone.

I'm mapping one to one rather than restructuring. `Observable.create` with an `ObservableOnSubscribe`, `ObservableEmitter.onNext` in place of `emit`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the thread hops. The code already has this shape, so a direct translation keeps the threading identical and keeps the review small. I could rewrite the search as a debounced stream over the text changes, but that would change when searches fire, and it is out of scope for a build-stack migration. The raw `Consumer` and the `(List)` cast in `accept` stay as they are. The `Consumer` now comes from `io.reactivex.functions`, which has the same `accept(Object) throws Exception` signature.

The resource references are mechanical. `ResourceIds.LayoutIds.comm_frag_at_user_chooser` becomes `R.layout.comm_frag_at_user_chooser`, the view ids become `R.id`, the two hint strings become `R.string`, and the two hint drawables become `R.drawable`. I need to confirm that each name exists in the module's resources, and that the import resolves to the app's `R` package and not to some library's. The bounds-before-`setCompoundDrawables` step in both the empty-search path and `showEmptyView` stays untouched.

Edge cases to keep: the `editable != null` guard still wraps the search. A null or empty list still shows the search-empty text and `comm_bg_search_no_data`, and the list still goes to the adapter so older rows are replaced. The search button's click still returns early when the adapter count is zero or less, now through `getDataCount`. I'll check that `getDataCount` counts the same thing the old accessor did, meaning data rows without headers or footers. Otherwise the guard would let search open on an empty list. I'll also check that `getFollowingList` takes the same (activity, query) arguments and filters the same way, since it replaces `searchFollowings` directly.

Tests should cover the behaviour that survives the migration. Typing a query that matches a followed user shows only that user. A query that matches nobody shows the empty-search tip with its drawable above the text. With no followed users, the search button does not reveal the input, and `showEmptyView` shows the list-empty tip and image. The list should lay out vertically with the first row at the top. A quick check that the result callback runs on the main thread would catch a scheduler mix-up.